The big-file screen can crash or show wrong results when a scan runs on a background thread while a per-type lookup reads the same grouped-files map from another coroutine. The shared map should be accessed consistently, so that reloading and filtering by type never race.

In BigFileViewModel, a reload clears filesByType and refills it through collectBigFiles on Dispatchers.Default. A separate coroutine, also on Dispatchers.Default, later reads filesByType[bigType] to build the filtered result. Both run on a multi-threaded dispatcher. filesByType is probably a plain mutable map, so a read can overlap a clear or a partial refill. That can throw, or it can return a half-built or stale list. A second reload started while one is still running could also interleave its own clear and collect with the first.

I want the smallest fix that keeps the current structure, so I'll synchronize on filesByType itself. I'll wrap both the clear and the full collectBigFiles call in one block, so readers never see a half-filled map. I'll also guard the bigType lookup with the same lock. Switching to a concurrent map would make single operations atomic, but it would not make clear-plus-refill atomic as a unit. The returned list is then used outside the lock, so I still need to check that collectBigFiles doesn't mutate those lists after it returns. A test should run a reload and a type filter together and confirm that the lookup returns either an empty or a complete list, never a partial one.